Pinch-zoom on the scalable video view misbehaves. Zooming doesn't stay anchored under the fingers vertically, and when the picture gets re-centred its left and bottom edges land in the wrong place, so the video ends up skewed or off-centre. Zoom should track the pinch point and re-centre symmetrically.

In onScale I convert the gesture focus to GL coordinates. The X mapping is fine, but Y uses the same formula, and screen Y grows downward while GL Y grows upward. So a pinch near the top is treated as one near the bottom, and the focus drifts. The Y value has to be flipped, so focusYSwing becomes 1 minus the scaled focus Y.

The re-centring branch has an ordering bug. When newRight < 1f or newLeft > -1f, I first overwrite newRight with newWidth / 2f. Then I compute newLeft from (newRight - newLeft) / 2f, which now mixes the updated right with the old left. The edges come out asymmetric. The top/bottom case has the same flaw. The simplest fix is to derive both edges from newWidth and newHeight, which already hold the intended size, rather than reorder the assignments. A test should check that a top-of-screen pinch keeps its GL focus fixed, and that after re-centring left equals -right and bottom equals -top.